The game class still carries bare magic numbers and no-op arithmetic that make it harder to read. Player states are compared against raw 300 and 400, the title font is built from plain integers, and a few expressions multiply by one or add zero for no reason. Anyone maintaining the music or scoring code has to remember what those numbers mean or second-guess whether the extra operations matter. I'd like these spots to read clearly, using the named constants the platform already provides, with no change at all in gameplay, scoring, rendering or audio behaviour.

The music code in playTrack, stopMusic and the playing-status check compares getState() against 400 and 300. The comments near the prefetch call already explain that 300 is PREFETCHED and 400 is STARTED, which proves a reader needs help with these values. The MMAPI Player interface defines those states as named constants. Using Player.STARTED and Player.PREFETCHED turns that comment into checked code, and it keeps the same comparisons because the constants carry the same values. The order of the checks in stopMusic stays as it is. A started player still gets stop() then deallocate(), and a prefetched one only gets deallocate().

The "SAT" label drawing calls Font.getFont(0, 1, 0). In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 0 is SIZE_MEDIUM. I'll spell those out so the call says "system bold medium" directly. The values stay the same, so the rendered text should look identical. Graphics.TOP | Graphics.LEFT is already named, so the style becomes consistent.

The scoring block has `timeBonus * 1` and `health * 1 + 100`. The multiplications do nothing and only raise the question of whether some multiplier was meant to be there. The comment above the time bonus explains the scoring: 220 on even levels, 600 on odd, minus seconds, only if positive. That matches plain addition of timeBonus. Each survivor still adds health plus 100. Likewise `logo = 0 + screenState` is just screenState, and its comment says the logo index equals the screen state. Dropping the `0 +` makes the code match that sentence. The condition still requires logo to be 0 and images[0] to be null before reloading.

I'm deliberately not introducing my own constants or renaming fields here. The platform constants already exist and are what readers of MIDP code expect, so adding a local alias would just be another indirection. I'm also leaving other raw literals nearby, like bgColor = 16777215, for a separate pass. That keeps this change narrowly behaviour-neutral. The one thing worth confirming is that Player is imported, or already referenced by its simple name in this class. musicPlayers and currentPlayer are probably typed as Player, but I'll check the imports before building.

Since nothing should change behaviourally, a test should pin down the invariants instead of new features. A level completion with a known seconds value and surviving squad health should produce the same score as before. The logo screen should still load image 0 only on first entry. stopMusic should still stop and deallocate a started player and only deallocate a prefetched one. playTrack should still return early when the same track is already STARTED and restart isn't requested.